The country detail screen shows wrong data for two countries. Chad's capital appears as "CFA Franc", which is its currency. Saint Kitts and Nevis shows "East Caribbean dollar" as its language and "English" as its currency. Users need the correct facts in these fields.

In A_Country_Detail, each country has a case in a large switch that sets text on fixed views such as countryName, capital, language and currency. These are copy-paste data mistakes. The "Chad" case puts its currency string into capital.setText. The Saint Kitts and Nevis case, which uses flag_st_kitts_nevis and dialing code +1869, has the language and currency values swapped. The fix is to correct those literals: set Chad's capital to "N'Djamena", and give language "English" and currency "East Caribbean dollar". Nothing structural needs to change, and the other fields in both cases stay as they are.

Since these mistakes come from hand-entered strings, other cases probably have similar swaps, and a quick scan for a currency name in a capital or language field would be worth doing. A test should open the detail screen for Chad and for Saint Kitts and Nevis, then assert on capital, language and currency. The existing Guinea detail test is a model for this.